When exclude rules are replaced on an agent match-point discovery config, the excluded-class set from the earlier rules can survive. If the new rules have no servlet class-name match, old classes stay excluded. Replacing the rules should clear that set.

Today buildOptimizedSetForServletClassNameMatch creates modifiedExcludes and localExcludedClasses lazily. It writes excludedClasses only inside the branch that runs when some rule qualified, right after super.setExcludes gets the reduced array. If no rule is a servlet class-name match, that branch is skipped. The field then keeps whatever set an earlier call built. The comments even call this out, saying the older set is left as it was. The result is that setting empty or unrelated excludes still makes getExcludedClasses report classes from the old rules.

I will move the assignment after the branch, so it always runs and writes null when nothing qualified. I keep the order of setting the reduced array first and assigning the set afterward. The other way would be to clear the field at the top of the method, but that briefly leaves a window with no set. Assigning once at the end is simpler. The parent's excludes still stay untouched when nothing qualifies, so I will reword the leading comment to say that. A test should build a config with an equals-match servlet class-name rule, call setExcludes with an empty array, and assert that getExcludedClasses is null.